Deleting a follow-up is only available as a bare suspend function, so it cannot be handed to a coroutine launcher as a self-contained, named operation. It should become such an operation, matching the delete, run, save, upload and load automation actions, so launching stays consistent.

Today deleteSeguimientoCoroutine is a top-level suspend function that takes the AutomationViewModel and a seguimientoId. It calls the repository and, on failure, passes errorMessageOf() to setErrorMessage. A caller that launches it probably has to wrap it in an anonymous lambda to capture those two values. The sibling operations (disparador delete and run, seguimiento run and save, image upload, automation load, disparador save) are getting named objects that implement suspend (CoroutineScope) -> Unit, and this file should follow the same pattern. Keeping the existing function and adding a thin class whose invoke delegates to it leaves the delete logic in one place instead of copying it into the class.

The constructor takes the view model, the id and a nullable Continuation<*>. That last parameter is never read, and its purpose is unclear. I keep it so the constructor shape matches the siblings. invoke ignores its scope argument. I need the Continuation and CoroutineScope imports. Call sites in the view model probably need a look so they build this object. A test should check that invoking it with a null continuation triggers the same repository delete for the same id and surfaces the same error message on failure.